Listeners and handlers that read from job lists still cast each element to its DTO type by hand, for example (CompanyJobListDto) and (JobModelsDto). These casts are noise, and a wrong cast only fails at runtime. The list elements should be typed, so that lookups like getId() need no casts and type mismatches are caught at compile time.

Right now JobItemClickListener calls host.jobList.get(i), casts the result to CompanyJobListDto, and calls getId() on it to fill msg.obj for the LOAD_JOB_LIST message. JobList2ItemClickListener and JobDetailHandler cast to JobModelsDto in the same way. These casts are needed only because the lists are declared without element types. The proper fix is to give DetailPagerAdapter.jobList and the activity's jobList generic element types, which is probably done in the other files that are changing. Once that is in place, each call site can drop its cast and the now-unused DTO import. Keeping the casts would still compile, but it would hide the real contract.

Behaviour should not change: the same id goes into msg.obj, and the same object goes into the "job_models_dto" extra. For the intent extra, I need to check that putExtra still resolves to the same Serializable or Parcelable overload with the static type in place. Whatever code fills these lists also has to add only that DTO type, or it will no longer compile. A test should confirm that clicking item i sends LOAD_JOB_LIST carrying that item's id.